The helper names in GeneralUtils differ from the names most readers know. Call sites use `checkParameterNotNull` for receiver null checks and `objectsEqual` for the equality test that decides when to rewrite a compound key hash. That makes the Compose lambda bodies harder to read and to compare against the familiar Kotlin intrinsics they mirror. The wanted outcome is that every call site in the sheet, card and badge content lambdas uses the standard names `checkNotNullParameter` and `areEqual`. Behaviour must stay the same.

Right now the sheet content lambda checks its `$this$ModalBottomSheet` receiver with `GeneralUtils.checkParameterNotNull`. It writes each compound key hash only when `composer.getInserting()` is true or `GeneralUtils.objectsEqual` says the remembered value differs from the hash. This happens in three places: the outer hash, `progressHash` and `bottomHash`. The same pattern repeats in SelectionBadgeContent, ConfirmationBottomSheet and CardIconContent, with `$this$Card` as the receiver name in the card variants. The helpers are probably fine. The trouble is that their names don't match the intrinsics people expect, so a reader has to check what each one does.

I'll rename the helpers in GeneralUtils to `checkNotNullParameter` and `areEqual` and update every caller in the same pass. I won't keep the old names as aliases. A thin alias would leave two spellings in the codebase, and every caller already changes together, so nothing depends on the old names. The argument order, the receiver-name strings, the 0x51/0x10 skip logic and the `ComposerUpdater.set` / `updateCompoundKeyHash` calls all stay exactly as they are.

One edge case matters: `areEqual` has to keep null-tolerant equality. `rememberedValue()` may return a sentinel or null before anything has been remembered, and a plain `.equals` on it could throw or change which branch runs. I still need to check the helper bodies and search the rest of the project for leftover references to the old names. A test should pin down two things. First, `areEqual(null, null)` is true and `areEqual(null, x)` is false. Second, `checkNotNullParameter` throws with the given parameter name in its message when the argument is null, so the hash-update and receiver-check paths behave as before.